Two SMS tests each open with the same five-step walk, from the play menu through today's text (screen 45) to the SMS number screen (76). Any change to that path means editing every copy, so the setup should live in one place while the tests behave exactly as before.

Right now theSignatureFieldTypesByMultiTap and anEmptyNumberIsRefused both open with the same steps. They call Game.toPlayMenu(3, 44), press LEFT_SOFT, wait for screen 45, press SELECT, and wait for screen 76. I'll pull those steps into a static helper that returns the Game sitting on the number screen, and note in its doc comment which path it takes. Each test then calls the helper and goes on with its own key presses. I want a helper that hands back the game rather than a JUnit @Before, because other tests in the class probably start elsewhere. A shared fixture would force this setup on them too. The helper is package-visible and static, so other test classes could probably reuse it, though that still needs a look.

The helper has to keep every waitScreen call, in the same order, so that a failure still points to where navigation went wrong. It must also return the same Game instance, because the tests later call game.stop() on it. Nothing else in the file changes, and no new test is needed. The two existing tests pin the behaviour down, and they should pass as they did before.